The coordinate lookup in DBAdapter misses places it should find and can crash. A latitude such as 38.7223 is searched as "38.72229…" rather than as the user gave it, and a coordinate whose text is shorter than eight characters throws. Lookups should match at most the first eight characters of each coordinate as written.

Inside the loop over coord, the code parses Latitude and longitude to double and builds each BigDecimal from that double. The BigDecimal therefore holds the double's exact binary expansion: 38.7223 becomes 38.72229…, and the fixed substring(0, 8) turns it into "38.72229". The LIKE prefix then no longer matches a stored "38.7223". Because of that fixed length, any BigDecimal text shorter than eight characters, such as one from 38.5, makes substring throw.

I'll build each BigDecimal straight from the input string so its text keeps the digits as written. I'll cap the prefix at the smaller of eight and the string's length, so short values pass through whole instead of throwing. Malformed input still fails at parsing, as before. The comment has to describe the new prefix. A test should pin two things: 38.7223 produces LIKE '38.7223%' and finds the stored row, and a short coordinate like 38.5 runs without an exception.